When I open the matter list to pick a matter, it sometimes closes by itself as soon as it appears. This happens after an earlier timesheet was saved from a notification, or after a travel request was closed. The list should close only after a save made from it, so users can pick a matter.

The matter list closes itself in onResume when a reload flag is set. The flags are the public statics TimeSheetActivity.sReloadContents and TravelActivity.sReloadContents. Static values outlive the activity that raised them. A timesheet saved from a notification, or a travel request closed after its list had already resumed, probably leaves a flag true that nobody clears. The next time MatterListActivity opens, onResume sees it and finishes at once. The fix is to reset both flags in onCreate, right after sMatterListActivity is set. From that point a true value can only come from a save made while this list exists.

I could instead clear the flags wherever they are raised. But there are several such places, and the stale state only matters to whoever reads it. Resetting on create is simpler and matches how TravelActivity resets its own flag. CostCentersListActivity needs the same reset for the travel flag, and AddLeaveActivity for AttendanceReportActivity.sReloadContents. A test should check that after a save from the form, the picker still closes on resume.